The table logic is hard to follow because some names say the wrong thing. The helper named as if it checks whether a player is sitting out never looks at sitting out. It scrolls the seat widget so a player is in view, then makes the caller wait one pass. Its flag has the same problem. The canvas widget called potDisplay is not a pot display; it is the scrolling row of seats. I want names that match what the code does, so the next person does not chase a sit-out feature that isn't there. Behaviour must not change.

Right now checkSitOut works as a two-step toggle. If sitOutPending is false, it sets the flag to whatever view.potDisplay.scrollToElement(seated) returns. If the flag is already true, it clears it. Either way it returns the flag. So the first call for an off-screen player starts a scroll and returns true, and the caller returns early to wait. The next call clears the flag and returns false, and the caller goes on: seating a player, posting a blind, acting, the showdown, paying the winner, handling a broke player. Nothing in it touches sitting out. The flag only means a scroll is in progress. The same flag also holds back advanceTurn after postBlinds succeeds, and the reset path clears it.

The widget has the same naming problem. The canvas builds it from board.buildBoard(3, chips, 0) under a comment about the button panel. PokerTable uses it for resetScroll, isSlotVisible, removeElement and scrollToElement. These are all operations on a scrolling list of seats, not on a pot.

I will do a plain rename. The flag becomes scrollPending, the helper becomes scrollToPlayer, and the static field in TableCanvas becomes seatReel. Every view.potDisplay access in PokerTable changes with it, including the two resetScroll calls. I considered splitting the helper into a separate "start scroll" step and an "is scroll done" step, since the toggle is a little cryptic. But that would mean touching every call site's control flow, and some of them depend on the exact return timing, such as postBlind returning false and the state 7 branch guarded by findSoleLiveSeat and countContenders. Adding comments while keeping the old names would leave the trap in place. A rename carries no risk and fixes the real problem.

The edge cases are about keeping the toggle exactly as it is. If scrollToElement returns false because the player is already visible, the flag stays false and callers continue straight away. The !scrollPending check before advanceTurn must still read the same flag the helper sets. The reset must still clear it, so that a new hand does not start with a stale pending scroll. seatReel is a static field on TableCanvas that PokerTable reaches through view. Any other class that refers to potDisplay will stop compiling, so I still need to search the project for it.

Segment has the same kind of problem, so I will fix it in the same pass. Its cards vector actually holds the players who put chips into that segment, and the existing comment already calls them contributors, so I will rename it to match. The write path keeps the same order and count, so the saved data layout should stay the same.

Since nothing should change in behaviour, tests should pin down the existing sequence. For a player who is not visible, the first call to the helper returns true and the second returns false. For a visible player it returns false at once. While a scroll is pending after blinds, the turn does not advance. A saved Segment should write the same bytes as before. A clean build with no leftover potDisplay or sitOutPending references would confirm the rename is complete.